The MapRipple animation code is hard to read. The variable holding the animated circle radius is called mDuration, so it looks like a time, and a comment is needed to say otherwise. There is also a leftover unused import and a clumsy null-safe cancel. Tidy this up so the names say what they hold, without changing how the ripple animates.

In startValueAnimator the update listener reads animation.animatedValue as a Float. The animator runs from 0 to radius over 2000 ms, so that value is a radius in map units. Today it is stored in a local called mDuration, with a comment explaining that it is not a time. I'll rename it animatedRadius and drop the comment, because the name now carries that meaning. It feeds both the AMap circle radius and the Google circle radius. The Google branch also checks animatedRadius > 1 together with alpha < 255. The alpha formula and both conditions stay exactly as they are. The Circle import from the AMap model is unused, since the code reaches circles through the ripples' aCircle and gCircle, so I'll remove it. cancelAnim wraps cancel() in a let block that adds nothing, so it becomes valueAnimator?.cancel().

This is a behaviour-preserving cleanup, part of a wider naming pass over the map code that also touches MoveMarker, MainActivity and BaseMapActivity. The one real risk is missing a use of the old name. Compiling catches that, because a missed reference would fail to build. No new test is really needed. If one exists, it should check that a running ripple's circle radius follows the animated value and that its fill alpha falls from 255, and that cancelAnim is safe to call when no animator has been created.